The calendar fragment uses local names that don't say what they hold. The intent that opens the match detail screen is called `jergaIntent`. The two running scroll offsets in the auto-scroll logic are called `count` and `count2`. The first offset locates the current team's next fixture from today on, and the second locates the next fixture of any team. Readers have to trace each loop to find out which offset is which. Rename these locals so the code explains itself, with no change at all to what the fragment does. This matches the naming tidy-up being done across the calendar screens.

The tap handler opens `MatchDetailActivity` with the fixture as an extra, and only does so when the fixture has detail and is live or ended. It builds the intent in a local called `jergaIntent`. The name is unclear and tells me nothing, so plain `intent` is better, since it is the only intent in that scope.

The scroll method returns early if the recycler view's alpha is already nonzero. Otherwise it makes two passes over `items`. The first pass looks for a fixture dated after the current day, or on the same calendar day, where the home or away name matches `TeamSession`'s team ignoring case. On a match it scrolls by the offset, sets alpha to 1, and returns. If that finds nothing, the second pass applies the same date check with no team filter. If both fail, the method calls `scrollToPosition` on the last item. Each pass adds `getRowSize()` to its offset after visiting an item, so the offset is the pixel distance to the row it stops on. Calling them `count` and `count2` suggests item counts and hides what each pass is for. `teamMatchOffset` and `nextMatchOffset` name both the unit and the target. I considered pulling the two loops into a shared helper with a predicate, since they repeat the date comparison, but that changes structure. This task is only about naming, so I'm keeping it a pure rename.

The renames stay local to the method and the tap listener, so no other code needs to change. I need to make sure every use is renamed: the `scrollBy` call and the `+=` in each loop. Otherwise the code won't compile, or a leftover name could point at the wrong variable. Nothing new should be tested, because behaviour is unchanged. Existing checks should still show the list landing on the team's next fixture, then on the next fixture of any team, then on the last row, and taps on live or ended fixtures with detail should still open the detail screen.